The home screen has three location and navigation bugs that leave users stuck.

First, when the app opens on an active saved address, pressing back clears the screen instead of leaving the app.

Second, if the user leaves the app while it is still "Locating...", the lookup never picks up again on return, and the dialog just sits there.

Third, choosing Home from the drawer starts a fresh lookup but leaves the earlier one's updates running after the fix arrives.

Back should leave the app, a paused lookup should finish on return, and each lookup should end cleanly with its fix.

When there is an active saved address, the initial VendorList is put in content_frame with addToBackStack("Vendor List"). The first back press pops that transaction, leaving an empty frame with the activity still open. The other path that shows the list, after an address is chosen, already uses disallowAddToBackStack(). The fix is to use disallowAddToBackStack() here too, and to update the comment, so that back finishes the activity. I don't want to handle this in onBackPressed, because the transaction itself is what shouldn't be on the stack.

The location flow is init() → permission → settings check → startLocationUpdates, and the callback calls stopLocationUpdates() after the first fix. init() builds a new mLocationCallback each time. If init() runs again while an earlier lookup is still waiting, for example from the drawer's Home entry, the old callback is replaced while it is still registered. stopLocationUpdates then probably removes only the new one, so the old listener lives on. I'll stop any existing lookup at the top of init() when mLocationCallback is non-null, before the callback is replaced.

Pausing has its own problem. onPause calls stopLocationUpdates() when mRequestingLocationUpdates is set, but onResume never restarts anything. A user who switches away during "Locating..." comes back to a dialog that never resolves. I'll add a separate boolean, mLocationPaused, that onPause sets after stopping and startLocationUpdates clears. onResume restarts only when both mLocationPaused and mRequestingLocationUpdates hold. The extra flag matters: mRequestingLocationUpdates alone can't tell "stopped by pause" apart from "never started on this resume".

For that condition to mean "still waiting for a fix", mRequestingLocationUpdates has to turn false once the lookup is over. Where it is set true still needs a look, probably around init or the settings check. I'll set it false in two places: in the callback right after the first fix, and when a chosen address replaces the device lookup. Otherwise a resume after a completed fix would start the lookup again. The field is a Boolean and can be null, which onPause already survives through its NullPointerException catch. In onResume, mLocationPaused is checked first. It only becomes true after the Boolean was read as true, so the unboxing only happens once the field is known to be non-null.

Tests should pin down three things:
- On a saved active address, back from categories shows the vendor list again, and a second back finishes the activity.
- Pausing, stopping and resuming the activity during "Locating..." and then delivering a fix still shows the vendors.
- After the drawer's Home restarts a lookup and the fix arrives, the LocationManager shadow has no update listeners left.

Alongside this, VendorList's slide Timer gets cancelled in onDestroyView, and its single-vendor forward happens only once, so returning to the list neither stacks timers nor bounces straight back into categories. A test should also check that the timer count stays the same after a round trip.